The person-detail manager's methods are being renamed to a shorter, consistent vocabulary. The business-card edit screen still calls the old names for updating and saving a person's detail, so it needs to follow the rename. Without that it no longer matches the manager, and saving an edited card breaks.

The edit screen builds a params map from the edited card and sends it through the manager's updatePersonDetail. It binds that to the activity's DESTROY event and observes on the main thread. On success it writes the changed field into the local detail, stores it with savePersonDetail, shows a toast, sets RESULT_OK and finishes. The manager now exposes changeDetail and saveDetail instead, and the other callers such as BusinessCardActivity are switching to those names. This screen has to switch as well, or it stops matching the manager's API.

I am only swapping the two method names. The params, the subscriber type NoBodyEntity, the lifecycle binding and the success path stay as they are. I could keep the old names as aliases on the manager, but that would leave two vocabularies in place. Once every call site moves, I should search the project for any leftover uses of the old names. A test should check that saving a card calls changeDetail with the edited fields, and that on success saveDetail stores the updated detail before the activity returns RESULT_OK.